When a location has no latitude or longitude, the trip detail location view either crashes on unboxing or, on a recycled row, keeps the previous location's navigate tap action. Locations missing coordinates should bind cleanly, with no map and no navigate action.

In the binding code for LocationTravelViewHolder, the map bitmap is cleared first. The check then compares mActionSheet.data.location.latitude and longitude against 0 and calls isNaN() on them. Since isNaN() is called on them, these are boxed values, so a null coordinate throws when compared or unboxed. I want a null check at the front of the condition so short-circuiting stops before any unboxing. There is a second problem. The navigate listener is only set inside the branch and is never reset. A recycled holder whose new location fails the check keeps the old OnNavigateButtonClick and would navigate to another place.

The bitmap is already reset before the check, so I reset the listener the same way with setOnClickListener(null). That is simpler than adding an else branch. I am keeping the existing rule that zero counts as unset, since the comment documents it. Tests should bind a location with null latitude or null longitude and expect no crash and no navigate listener. They should also rebind a holder from valid to invalid coordinates and check that its navigate listener is cleared.